The mirror-cast service registers its network-state receiver through an unclear helper call, `ContextCompat.e`, that passes a bare numeric flag and ties this file to androidx.core. It should register the receiver directly, still exported on Android 13 and later, so the service stays readable and keeps getting connectivity broadcasts.

In `MirrorCastService`, the receiver is registered with `ContextCompat.e(this, networkStateReceiver, intentFilter, null, 2)`. The name is unclear and the trailing 2 is a magic number. I read it as the exported-receiver flag: this receiver listens for the system's CONNECTIVITY_CHANGE broadcast, so it has to be exported. I want the same behaviour without the helper. On SDK 33 and up I call `registerReceiver` with `Context.RECEIVER_EXPORTED`. Below 33 I use the plain two-argument overload, because the flag is not needed there. That lets me drop the androidx.core import from this file. I am also adding an import of the protocol module's `R`, which other parts of the service probably rely on.

I still need to confirm that `Context` is imported, since the flag is referenced through it. I also want to check whether anything else in the module still uses androidx.core. A test should confirm that registration does not throw on an API 33+ device, and that `NetworkStateReceiver` still receives CONNECTIVITY_CHANGE on both a new and an older API level.